The custom email sender task misbehaves in several ways. When it is set to notify only about a user's own tasks and also to notify superiors, nobody gets a mail at all. On Oracle, tasks whose deadline is still in the future are reported as overdue. A process variable value containing "$" or "\" is mangled in the email text or makes the send fail. An empty email body is still handed to the mailer, and each send leaves a timer thread running. Superiors should be notified, only overdue tasks reported, and variable values appear exactly as stored.

The recipient loop has two paths. When bOnlyOwnTask is true it takes the row's resourceid as the performer and only considers that person. The superior handling sits on the other path. So when bOnlyOwnTask and bSuperior are both set, the row goes down the performer path, the superior logic never runs, and the recipient map stays empty. The existing comment even says that in own-task mode with bSuperior set nothing is added. I want bSuperior to win. I will enter the performer-only path only when bOnlyOwnTask is set and bSuperior is not, so the row falls through to the superior handling in either mode. The case with neither flag set should still match nothing, and the comment needs rewording to say that.

For the overdue query, the Oracle branch computes deadlinetime as elapsed days since TIMELIMIT. It is negative when the deadline is still ahead, and nothing filters on its sign, so future tasks come back as if overdue. I could add a condition to the Oracle SQL, but every database branch builds its own expression and the where clause is shared. Filtering once after finder.find keeps the rule the same whatever the dialect. I will keep a row only when deadlinetime is a Number and its value is strictly greater than zero. That drops exactly zero, null, and any non-numeric value. The PostgreSQL branch computes whole days, so its column type probably maps to a Number, but I still need to check what the finder returns for each dialect. If it returns a String or a BigDecimal-like wrapper that is not a Number, every row would silently vanish. The Oracle comment should then say that future deadlines are dropped after the query.

In PrepareEmailContent, process variable values go straight into String.replaceAll as the replacement. A "$" is read as a group reference and a "\" as an escape, so text such as a price or a Windows path either comes out wrong or throws. Wrapping the value with Matcher.quoteReplacement makes it literal. That needs the java.util.regex.Matcher import. The other replacements in that method keep their current behaviour, and I will narrow the method's doc comment to say that process variable values are now the exception. The pattern side, "(@" plus the variable name plus "@)", still treats the name as a regex. I am not touching that here.

In SendEmail, a new Timer is created per call and a task is scheduled with a 5000 ms delay, but the timer is never cancelled. java.util.Timer runs a non-daemon thread, so each email leaves a thread behind. I will cancel the timer in a finally block inside run(), after the catch. That requires timer2 to be final so the anonymous TimerTask can capture it. Separately, a null sEmailContent should not be scheduled at all. I will log a warning naming the recipient and return before creating the timer.

Callers of the overdue query and of SendEmail need a look to confirm that none relied on getting negative rows back or on a null body being sent. Nothing outside this file should need changes.

Tests should cover several cases. With bOnlyOwnTask and bSuperior both set, the map should have entries for the assignee's superiors. With only bOnlyOwnTask set, it should still target the performer. With neither flag set, the map should be empty. Rows with deadlinetime of -1, 0, null and 0.5 should leave only the 0.5 row. A process variable value like "a$1\b" should appear verbatim. A null body should cause no send. The timer should be cancelled after the task runs, including when sending throws.